When the login screen opens on top of another screen in the customer app (for example when a tow request asks the user to log in first), taps on the login screen also reach the screen underneath. The user can accidentally trigger buttons on the hidden screen while entering credentials. The login overlay should take all touches itself, so the screen behind it stays inert until login finishes or is dismissed.

In SolneraNav the Login screen is not a full replacement of the stack top. It is rendered inside a Box on top of whatever screen sits beneath it. PhoneAuthScreen is placed there directly with onLoggedIn and onBack both popping. Any area of PhoneAuthScreen that does not consume a pointer event lets it fall through to the composable below. The tow request screen has its own buttons, and "Çekici çağır" is one of them. So a tap that lands on empty space in the login UI can act on the tow screen.

I'll wrap PhoneAuthScreen in a full-size Box whose pointerInput runs detectTapGestures with no callbacks. The tap is then consumed at the overlay level, while the children still get their own events first. This is cheaper than changing PhoneAuthScreen, which is shared core UI and probably used elsewhere. It is also simpler than hiding the underlying screen, which would lose its state, such as the selected destination and plate. Back handling through pop is unchanged. A test should drive the tow flow into login and sign in. It should wait until "Şifre" is gone, then confirm the tow request still goes through and tracking shows the entered plate.